The air orders view model no longer builds because ScopedObjectAccessor now lives in the arch ui package instead of the view-model one. It needs to compile against the new location, and loaded pages of orders must still append to the list exactly as before.

The view model still imports ScopedObjectAccessor from ru.velbetor.android.arch.viewModel. The class has moved to ru.velbetor.android.arch.ui, so I only need to point the import at the new package. Nothing else about how the accessor is used should change. Other callers of the old path probably need the same fix, and I should search the project for them.

While I'm here, the success handler appends each page with items += orders.map(::toItem). If items is declared as a var holding a mutable list, Kotlin can't decide between plusAssign and plus plus reassignment, so that line is fragile. Calling items.addAll makes the in-place append explicit and removes any ambiguity. The surrounding logic stays as it is: clear the list when replace is true, set loaded, and pick NO_MORE_ITEMS_CONFIGURATION when the page is smaller than PAGE_SIZE. A test should check that a second page is appended after the first, and that a replace load clears the old items first.